The status list adapter, like several other adapters and activities in the app, refers to its drawables, row layout and view IDs by raw integer values rather than through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, finds the wrong views or shows the wrong images. We want the status list to resolve every resource by name, so it keeps working as resources change and the code is readable.

Right now StatusListAdapter hard-codes every resource it touches. The ImageLoader display options use 2130839242 for the empty-URI, failure and loading placeholders. getView inflates 2130903098 as the row. It then calls findViewById with five raw IDs for the image, badge, title, subtitle and status icon. When binding, it decodes 2130839431 or 2130839429 for the ONLINE and OFFLINE status icons. None of these literals says what it is, and all of them are tied to one aapt ID assignment. If resources are regenerated, the adapter keeps compiling but points at arbitrary resources. That could mean a ClassCastException on the casts to ImageView or TextView, or simply wrong pictures.

The fix is to import com.ralsadex.media.R and swap each literal for its symbolic name. Those names are home_picture_a for the placeholder, status_list_item for the layout, and head, ui_img_icon, name, onLineNum and isOnLine for the views. The icons are online and offline. I could instead keep the numbers and add named constants, but that still goes stale when IDs shift. Only R references make the compiler check that each resource exists. The same mapping is being applied in HtmlListAdapter, AnchorListAdapter, DualSourceAdapter and PersonInfoActivity. I'm keeping the names consistent with those, for example head and name for the image and title, and home_picture_a for the placeholder. I still need to look over the remaining files that use raw IDs.

I need to confirm that status_list_item actually declares each of those IDs with the expected view types. In particular, ui_img_icon must be a TextView and isOnLine an ImageView, since the casts depend on it. I'm not changing behaviour otherwise. Holder reuse through setTag and getTag stays as it is, and so does decoding the status bitmap on every bind and clearing it for any other status.

A test should inflate a row through getView and check that each holder field is non-null and of the right type. It should also check that ONLINE and OFFLINE items get a non-null status bitmap and that any other status clears it. A successful build is itself a check, because a missing resource name fails to compile.